The billing repository's cached recharge list, known product ids and subscription product ids still come from the config's older abroad-recharge and subscription accessors. These should come from the config's current recharge options and subscription products, so the repository builds against the updated config and Play queries use the right ids.

The companion object of BillingRepository fills three vars when the class loads. `rechargeList` comes from `ConfigData.getAbroadRechargeListAll()`, `productIdList` maps that same call to `googlePayId`, and `subProductIdList` maps `ConfigData.getSubsProducts()` to `productId`. ConfigData is probably being reworked so that recharge options and subscription products have their own accessors. Nothing here should keep depending on the old names.

I'll point all three initialisers at the new accessors and keep the mapping and types exactly as they are. I'm not changing them to getters that re-read the config. The doc comment says these values are read once at load and only change if reassigned, and callers may reassign them, so that contract stays. Any other callers of the old ConfigData methods in the project still need a look. A test should check that, after load, `productIdList` equals the `googlePayId` values of `rechargeList` in order, and `subProductIdList` equals the subscription products' `productId` values.